After a band whose container is a strip cutoff is edited, the dialog re-runs strip evaluation for the whole project. That code no longer compiles, because the project's strip list is now typed as general strips, not analysis strips. It needs to build again so cutoff-driven re-evaluation keeps working.

When the band's eContainer is an AreaBtStripCutoff, BandStatusDialog gets the ProjectBt from the last editor. It stores pb.getStrips() in an EList<AreaBtStripAnalysis> and passes that to EvaluateStripsCommand through CommandExecutor.execute2. The model's getStrips() probably returns EList<AreaBtStrip> now. The same widening shows up in UpdateDataCommandHandler, which now builds a List<AreaBtStrip>. So the local's declared type no longer matches. I will type the local as EList<AreaBtStrip> and import AreaBtStrip. I won't cast or copy into a narrower list, because a cast would fail if the list holds non-analysis strips. This also depends on EvaluateStripsCommand's constructor taking the broader type, which I still need to check.

Other callers of getStrips() may need the same fix. Separately, BandCellDecorator's getBands is being renamed, so its callers need a look too. A test should show that editing a band under a cutoff still triggers evaluation of all of the project's strips, including any strips that are not analysis strips, without a ClassCastException.